The shared settings store setup in DataStoreProvider and SettingsDataStore is hard to read and maintain. It refers to classes with opaque names like V.b_2, V.a_2, E0.l_2 and B0.b_2, and to fields named a, b, c, d. Nobody can tell what the delegate, migrations, storage or lock are without tracing each class. Give these types and fields descriptive names so the lazy, lock-guarded store creation reads clearly. Behavior must stay exactly the same.

Today DataStoreProvider builds a single static delegate of type V.b_2 from V.a_2.e and a scope made of the IO dispatcher plus a SupervisorJob. SettingsDataStore reads that delegate's fields d, c, a and b. It uses them to check for an existing store, lock, produce migrations and get the scope, and then assembles the store from U.f_2, d1.e_2, S.d_2, O_2 and two nested E0.l_2 wrappers. The logic is sound: there is a double-checked creation under the lock, and it uses the application context so the activity is not held. The names hide what each piece is. I want readable names that match the roles: PreferenceDataStoreDelegate with instance, lock, produceMigrations and scope, NoMigrations.INSTANCE for the empty migration set, and similar names for the file producer, storage, corruption handler, init task and store wrappers.

This is a pure rename, so the order of construction, the dispatcher, the job and the KProperty reference string all stay as they are. Every user of the old names has to move over, and other places that touch these classes probably need a look too. A test should check that two SettingsDataStore instances share one store and that concurrent first access creates it only once.